When a screen is opened from a dashboard menu, leaving it should bring the user back to the dashboard that opened it. This round-trip is not covered by the tests today, so a regression where back or the toolbar sends the user to some other screen would go unnoticed. I want the desktop dashboard report's menu, and probably the phone dashboard's tiles, to have a test showing that the opened screen returns to its origin.

The existing test for DashBoardReport only checks the first half of the round-trip. It signs in as Admin, clicks the "Customer" button in the weightSumForDashBoardMenu layout, and asserts that CustomerMasterMain was started. Nothing checks that the opened screen finds its way back. I'll add a second test that clicks "Purchase Entry" the same way. It takes the intent the dashboard actually fired, using Robolectric's shadowOf(home).getNextStartedActivity(), and builds Purchaseentrymain from that exact intent. That matters, because any extras the dashboard passes to say where the user came from are only present if I reuse the real intent rather than build a fresh one. Then the test clicks the entry screen's toolbar and asserts via Screens.started that DashBoardReport is the next activity.

I'm using the toolbar click because that is probably how Purchaseentrymain navigates up. This still needs a look, and if back is handled some other way the test should use that path instead. The test needs imports for Intent and Purchaseentrymain. The phone dashboard gets the matching check: it calls OnUtilitiesClick("Tax"), builds TaxPage from the fired intent, clicks back_button, and expects DashboardScreenMobile. If either screen's return logic is currently wrong, it must be fixed alongside.